In Go Millionaire's one-player Lite game, a player who is registered with the server and has answered all 50 Lite questions gets the "free Lite version" prompt. Answering Yes should leave the game playable. The question clock keeps running. The upgrade page opens after the next answer, and only then. The played-question history is cleared exactly once. Every later answer is recorded normally and opens no further store page. The two-player game should behave the same way. Today this registered path has no test coverage, so a regression could slip in unnoticed.

The existing one-player test covers only part of the Yes path. It seeds 50 answered questions and presses Yes on the Lite prompt. It then waits for `checkUpgradeOnFinish` and checks that one answer opens a VIEW intent to the store page, leaving a single history entry. It never marks the device as registered, so it does not reach the branch where a registration_status of 1 makes Yes also clear the played questions. It also stops right after the store intent, so nothing checks what happens on later answers. Two bugs would go unnoticed: a pending-upgrade flag that is never reset, which reopens the store every turn, and the history being wiped again, which drops answers.

I will mark the device registered before the game starts, by calling `setRegistrationComplete` through a `TriviaDatabase` on the Robolectric application. That is the only new import, `RuntimeEnvironment`. Adding this to the existing test, rather than writing a separate one, keeps the whole sequence in one flow: prompt, Yes, first answer, and the answers after it.

The test should pin down four things. While the upgrade is pending, the clock still counts, so after 5.5 seconds TextView01 reads "25". The first answer opens the store and leaves exactly one history entry, which shows the clear happened before that answer was stored. After `continueGame` and clearing the recorded intents, a second answer starts no activity and is saved as played. The two-player test should get the same additions, checking that player 2's answer is kept. A further two-player test should check that the prompt appears only on player 1's turn.